The presenter behind the editorial screen is named `ChallengeNotifier`. That name doesn't say what the class is: it presents the editorial screen. Readers of the dispatch, callback and factory code that casts to it are misled. The class should carry a name that matches its role, and behaviour should not change.

In `DispatchingCallback`, the default branch casts `this.first` to `ChallengeNotifier`. It then hands it, with the `Function` in `this.second`, to a `ConsumerAdapter` of variant 4 that runs if the `Optional` is present. The same class is built by `ServiceFactory3` and posts `EditorialCollectionLoadCallback` and `NotifyTask`. It also holds `pendingAction` and `editorialDataProvider` and is used to mark editorial cards seen. That is the job of an editorial screen presenter, not a challenge notifier, so the name is the problem.

I'll rename the type to `EditorialScreenPresenter` in `app.editorial2`. Here that means changing the import and the cast. I'll keep the local variable name `challengeNotifier` for now to keep this small, though it could be renamed in a later pass. Every other file that imports or casts the old type has to be updated at the same time, or the build breaks. I also need to check the remaining unshown users. No behaviour changes, so the existing tests only need to compile and pass. A test could check that variant 4 still applies the function when the Optional holds a value.